The helpers in Intrinsics that start background work and post results back go by the opaque names B and p0. Readers of DairyOrderAction and the other order and animal classes cannot tell which call runs off the main thread and which posts back. The names should say what each one does.

In DairyOrderAction, both branches of the import-status path finish by handing an ImportStatusHandler to Intrinsics.p0 along with the async reference. The kind-0 chaining builds a new DairyOrderAction with the resolved session id and passes it to Intrinsics.B with the fragment. From the call sites, B starts a task in the background against a fragment or WeakRefHolder. p0 posts a follow-up through the async context, and the comments in the neighbouring classes describe these as continuations. I'm going with doAsync and uiThread because they match that pattern and are well-known names. I'm not adding wrapper aliases, since two names for one helper would keep the confusion going.

This is a pure rename with no change in behaviour. Arguments, handler kinds and branch logic all stay exactly as they are. Every caller has to move at the same time: DairyAnimalLoader2, SaveOrderTask, OrderSaveHandler, OrderAnimalSync, DispatchLambda, probably others, and the Intrinsics declarations themselves. A full build is the real check that nothing still refers to B or p0. Beyond that, the existing flows should keep passing unchanged.